The code that finds the innermost column group and row group in RulesContextToROMAdapter casts each list element to the same type twice in a row. This is redundant noise that draws compiler and IDE warnings. It should be cleaned up without changing behavior.

When the adapter descends into a table element, it loops over getColumnGroups(), always taking the first entry and stepping into its children until the list is null or empty. The row groups use the same pattern through getRowGroups(). In both loops the element from the raw List is written as (ColumnGroup)(ColumnGroup) or (RowGroup)(RowGroup). The outer cast does nothing because the inner one already produces that type. It only adds clutter and an "unnecessary cast" warning.

I'll keep a single cast in each place. I won't switch to generic List<ColumnGroup> or List<RowGroup> here, because that depends on what getColumnGroups and getRowGroups declare, and that still needs a look. Behavior stays exactly the same, including the null and empty checks and the ClassCastException thrown for an unexpected element type, so no new test is needed. Existing tests that cover the innermost-group lookup should keep passing.